The sent-first-page query's Pwf adapter, which reads price, state and verificationInfo, does not build. It hands the verification-state adapter's class name to ObjectAdapter where an adapter value is needed. It should read and write verificationInfo through one shared adapter, so the query can parse again.

PriceStateVerificationAdapter wraps ProviderPwfStateAdapter in ObjectAdapter(…, false) in both fromJson and toJson. Unlike the other adapters here, ProviderPwfStateAdapter is declared as a class, not an object, so the bare name is not an Adapter value. That adapter now also produces GetSentFirstPageQuery.ProviderPwfVerificationInfo instead of ProviderPwfStateData. That type probably matches what Pwf.verificationInfo expects, but I still need to check.

I could write ProviderPwfStateAdapter() at each call, but that builds a new adapter for every read and write. I could turn the class into an object, but that would affect other callers I haven't audited. So I'll reference a shared ProviderPwfStateAdapter.instance. I need to confirm a companion exposes that property with the right Adapter type. Both directions must use the same wrapper, or written data won't read back the same. A test should round-trip a Pwf whose verificationInfo carries a state. It should also confirm that an object missing state still fails with NullPointerException in the inner adapter.